Border styles and extent units are passed as bare integers such as 1, 2 and 8. Readers have to guess that 2 means percent or that 8 means dashed, and a wrong number silently gives the wrong layout. Each call should say its unit or style by name.

In this class the property grid gets its width from new Extent(100, 2), where 2 stands for percent. Its border comes from new Border(1, BaseColor.DEFAULT_LIGHT_GRAY, 1), where the last 1 stands for solid. The same habit shows up in many places. AddRemoveControl even needs a comment to explain "units of 2 are percent". The highlight borders pass 8 for dashed, another caller passes 0 for none, and Extent(2, 1) means pixels. The meaning lives only in the caller's memory.

I am swapping the literals for the named constants Extent.PERCENT, Extent.PX, Border.STYLE_SOLID, Border.STYLE_DASHED and Border.STYLE_NONE. Making new overloads would not touch the existing two- and three-argument constructors. Each constant must carry the value it replaces, so nothing renders differently. Where the old comment only explained the raw number, it can go. I still need to check that every constant has the expected value. A check that the grid width still has percent units and the border style stays solid would lock this down.